The notification list screen is full of explicit casts on view lookups, such as (TextView), (ImageView), (RecyclerView) and (ProgressBar) around findViewById. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise, and the IDE and lint flag them as redundant-cast warnings. The sibling notification and sync dialogs and the notifications activity have the same redundant casts. I want them gone so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same listeners, same layouts.

Right now NotificationListFragment looks up its views in onCreateView, in the item view holder constructor, and in the footer holder, and it casts each lookup explicitly. countView becomes a TextView, iconView an ImageView, and recyclerView, emptyView, progressBar, iconImage, statusIcon, titleView, subtitleView, dateView and errorText are all cast the same way. Other lookups in the same code, such as syncBar, syncingView, errorView and retryButton, have no cast because they are assigned to plain View fields. So the file already relies on assignment-typed lookups in places. The casts are a leftover from when findViewById returned View.

The fix is to drop the cast and let the generic return type of findViewById be inferred from each field's declared type. I prefer this to keeping the casts and suppressing the warning, because the casts carry no information the field declarations don't already give. If a layout held the wrong widget type, the failure would be the same ClassCastException either way. It would just surface at the assignment through the inferred cast instead of at an explicit one. The fields are presumably declared with the concrete types the old casts named, so inference should give the same types. I still need to check each field declaration, because a field declared as View would quietly lose the narrower type.

The same cleanup goes in NotificationReadDialogFragment, which has typed locals like typeImageView and typeLabel, and in SyncDialogFragment for titleView, textView, tv, timeView and dateView. Since these are locals with explicit types, inference works directly. In ServerNotificationsActivity, onDetailsClicked casts the result of notificationsById.get to SyncRecord2. That cast can go only if the map's value type is already SyncRecord2. I need to confirm that generic parameter in the model before removing it, otherwise the code won't compile.

Nothing here changes runtime behaviour, and no listener wiring or view id changes. The main test is that the project compiles with the redundant-cast warnings gone. Existing UI tests should still pass: the notification list inflates, rows bind icon, title, subtitle and date, the footer retry button still fires, and the read and sync dialogs show their text.